In the picker results handled by onActivityResult, the null checks on the "list" extra cast the value to List before comparing it to null. That cast does nothing and adds noise (and, where raw or generic, compiler warnings). Let's clean these checks up across the activities without changing any behaviour.

Today, in the REQUEST_CODE_YIYUAN and REQUEST_CODE_CHANPIN branches, the code writes `(List) data.getSerializableExtra("list") != null` and then reads the extra again with a generic cast to assign hoslist or cplist. The cast in the condition has no effect on the comparison. A null reference stays null through any cast. A non-null value has the same reference either way, so the result of the comparison is the same with or without it. It only adds clutter and probably a raw-type or unchecked warning. I'll drop the cast from the condition and keep the cast on the assignment, because that is where the type is actually needed.

Behaviour must stay identical. A missing extra still skips the branch, and the rest of the branch is untouched, including the handling of chooseTgjg and chooseCp. The same pattern sits in many sibling activities, so I'll apply the same edit there for consistency. None of this needs a new test. Existing behaviour for a null and a non-null list should simply still hold.